Tracked events are lost whenever an upload fails. The upload routine empties the queue before it sends anything, so a network error or a non-200 response throws those events away. The queue can also be changed by other threads while an upload runs. Events should stay queued until the server accepts them. Uploads should also go over HTTPS instead of plain HTTP.

Right now the upload routine joins `list` with ";" into the "e" parameter and calls `list.clear()` straight away, before `execute(httpPost)` runs. If the request throws, or the status is not 200, the events are already gone. `list` is a plain `ArrayList`, and it is probably appended from other threads while a flush is running. So clearing the whole list can also drop events that arrive during the request, even when the upload succeeds. My fix is to snapshot the list first: build the joined string and record its size inside a block synchronized on the list. Only when the status is 200, and again under that lock, I clear `subList(0, sent)`. That removes exactly what was sent and keeps anything appended since.

For that to work I wrap `list` in `Collections.synchronizedList`, which gives per-call safety plus a monitor I can lock across the join and size together. This relies on new events only ever being appended at the end. Any other code that removes from or iterates `list` still needs a look, because it must lock too. I also switch `PROTOCOL` to "https".

A test should pin down three cases. A failed upload keeps every event queued. A 200 response removes only the sent prefix. Events added during the request survive it.